The touch listener on the anime grid fragment uses meaningless parameter names (arg0, arg1) and keeps a temporary copy of the action only to compare it once. That makes the "load next page on finger lift" logic harder to read. It should read as plainly as the matching listener in the V2 grid fragment, with no change in behaviour.

In the anime fragment, the onTouch handler for gv takes parameters named arg0 and arg1. It stores arg1.getAction() in actionTypeID and then checks it against MotionEvent.ACTION_UP. When that check passes, it records gv.getLastVisiblePosition() into curPosition and decides whether to prefetch. The logic is correct but the names say nothing. I am renaming the parameters to v and event and comparing event.getAction() to MotionEvent.ACTION_UP inline. actionTypeID is only used in that one check, so dropping it loses nothing.

The V2 grid fragment needs the same cleanup, and there it matters more. It compares getAction() to raw 0 and 1 and explains them in a comment, so I am replacing those with MotionEvent.ACTION_DOWN and ACTION_UP. The behaviour must stay the same: the handler still compares getAction() rather than getActionMasked(), and the prefetch threshold is untouched. A test only needs to confirm that an ACTION_UP near the end of the loaded items still triggers the next-page load, and that other actions do not.